The date-divider formatting code stores intermediate values in local variables that are used only once and then returned or tested right away. An example is the day-of-week string in the THIS_WEEK branch, another is the emptiness flag in `segmentByDateDividers`. This adds noise without adding clarity. The code should read directly, with behaviour unchanged.

In `TimelineTag.formatDate`, the THIS_WEEK branch formats `date` with `dateDividerFormatDayOfWeek`, passes the result through a `run` block that returns `this` unchanged when it is empty, assigns it to `day`, and then yields `day`. In `segmentByDateDividers`, `isEmpty()` goes into a local `isEmpty` that is tested once before throwing `IllegalArgumentException`. Neither local names anything that the expression doesn't already say. The `isEmpty` local also shadows the method name, which is slightly confusing.

I can make the `run` chain itself the last expression of the branch, and call `isEmpty()` inline in the `if`. This keeps the `when` expression form and the exception message exactly as they are. It is purely a readability cleanup, so no new tests are needed. Existing tests for today, yesterday, this-week and empty-list behaviour should pass as before, and this-week output, including the empty-string path, should stay identical.